When a user adds a baby and picks a photo for it, the loading dialog that appears during the upload never goes away after a successful upload. It only closes when the upload fails. The screen stays blocked behind a spinner even though the photo reached the server and a success toast appears. Every completed upload should close the dialog, whether it succeeded or failed, so the user can go on to enter the nickname and save. A test on the add-baby flow should cover this, because the success path is what users hit most.

The upload completion handler, ImageUrlUploadCallback.complete, does nothing when its callback is null. When the callback is set and info.isOK() is true, it calls only onSuccess with the CDN URL. On failure it calls onError and then onFinish. Its own comment says that onFinish follows only a failure. The add-baby screen probably shows its loading dialog when the photo result arrives and relies on onFinish to dismiss it. So on success the dialog stays up, even though the success toast ("操作成功") probably comes from onSuccess.

I could dismiss the dialog inside the screen's onSuccess handler. But then every caller of this callback would have to remember to do that, and the success/failure asymmetry in the handler would remain. The cleaner fix is to make the handler follow the usual contract: call onFinish after onSuccess as well as after onError, and update the comment to match. I still need to check the other callers of this callback that only wired onFinish for failure cleanup, because they will now also receive it on success. Anything that onFinish resets should be harmless to run after success, but I have to confirm that rather than assume it.

On the test side, the existing baby-photo test builds a temp JPEG PhotoModel inline. I want the same fixture in addSecondBaby, so I'll move it into a small private helper, photo(), that writes the five-byte JPEG and sets the thumb path. Since that helper throws, addSecondBaby needs `throws Exception`.

The new test steps go right after BabyAddActivity opens. I feed it onActivityResult with request code 3001, RESULT_OK, and an "imgUrlList" extra holding an ArrayList of one photo. I then take ShadowDialog.getLatestDialog() and check four things:
- the dialog is showing at first;
- it eventually stops showing, via TestSupport.waitUntil;
- the latest toast reads "操作成功";
- the rest of the flow (nickname, add button, activity finishing) still works after the upload.

This pins down the success path specifically, which is exactly the case that was broken.